The push notification test runs under Robolectric with the project's real application class. That couples it to whatever the app sets up at startup and can make it fail or become flaky for unrelated reasons. The test should run against a plain, minimal application. It should still check that a push posts a content-free notification and that tapping it opens the chat.

PushServiceTest uses RobolectricTestRunner with native graphics mode and no application override. Robolectric therefore instantiates whatever application class the manifest declares. That class probably does startup work, such as initialising services, storage or networking, which this test does not need. That work can break the test or slow it down. The test only needs a Context, the NotificationManager via shadowOf, and the launch intent from tapping the notification.

I'll add a class-level @Config(application = Application.class) so Robolectric uses the stock android.app.Application. I prefer this to changing the real application class or adding a test-specific subclass, because it is local to this test and needs no other files. Context obtained via RuntimeEnvironment still works with the plain Application. What I need to check is whether the push service or the chat activity relies on state set up in the custom application's onCreate. If it does, the test will surface that dependency. The assertions stay the same: one notification without message content, and a tap that resolves to the right chat.